The shared request-parameter maps are typed with non-null values, while some endpoints such as login already take maps with nullable values. Because the map types are invariant, the two don't mix. Callers also can't store values that may be missing. All parameter maps and the API methods that take them should agree on one nullable value type.

Right now `Params.params` builds a fresh `HashMap<String, Any>` holding `deviceType`. `userParams` and `shopParams` layer `userId` and `storeId` onto it with `apply`. `ApiModel`'s getters and most Retrofit `@FieldMap` methods use the same non-null type, but `UserApi.login` already takes `HashMap<String, Any?>`. Since `HashMap` is invariant, a map from one family can't be passed to the other without copying. Values read from shared preferences through `getSpString` may well be nullable, which a non-null map rejects. Keeping non-null and adding conversions at each call site would spread casts around, so I'm widening everything to `Any?` in one go.

`hashMapOf` doesn't need an explicit `<String, Any?>`, because inference from the declared type would produce the declared type anyway. The same change has to reach `ApiModel`'s getters, `getAdParams`, and every API interface that takes these maps. Retrofit probably still rejects null field values when a request is built, so entries that can be null still need a look. A test should confirm that each getter returns a new map and that login and the other endpoints accept these maps directly.